The calculator's display and result helpers take their formatted text as kotlin.jvm.internal.Ref.ObjectRef<String> holders. That is an internal compiler type, an odd thing for app code to depend on. The helpers should take plain String values and keep any reassignment local to the function. Behaviour must not change: text shown, cursor placement, blank result lines and error handling all stay the same.

Right now updateDisplay2SetValue receives newValueFormatted as a Ref.ObjectRef<String>. In the bracketing branch it sometimes overwrites .element with NumberFormatter.format(displayLeft, ...). It then writes .element into view2's edtInput. It places the cursor at cursorPosition + value.length + diff, where diff is the formatted length minus newValue.length. Nothing here needs the new value to flow back to the caller. The reference only lets the function reassign its input. So a String parameter, here formattedValue, copied into a local var newValueFormatted gives the same result without the internal Ref type. I keep the local name newValueFormatted so the reassignment, setText and diff calculation read as before. The early rejection of a second decimal separator is untouched.

The same pattern appears in updateDisplay1SetValue, the percentage updateDisplayValue, setEditText, both updateResultDisplay*ShowResult functions, showEqualsOutcome and equalsButton2ShowResult, so they all switch to String together. Callers still need a look. If any caller read .element after the call expecting the updated text, it would now miss the reassignment, so I should check that callers just pass the string. Tests should pin down two things. First, when the bracketing branch reformats, the text shown and the cursor offset are unchanged, for example when grouping separators add length. Second, a duplicate decimal separator is still rejected.